The count text that ViewUtils.setCountText builds from an ad's app info shows the download count. It should show the app's comment count, which is the figure this label is meant to carry. The AdMaterial reference also needs to match the top-level class the rest of the code now uses.

Today the AdMaterial overload of setCountText reads adMaterial.getAppInfo().getDownloadCount() when app info is present. Otherwise it falls back to -1, then hands the number to the int overload along with the context and the format string. The label's intent is the comment figure, so I switch the read to getCommentNum(). I keep the null guard and the -1 default, so ads without app info behave as before. The int overload is untouched, and I assume it already treats -1 as "no data". I still need to check how it handles that.

The import also moves. Other files are replacing nested AdMaterial references such as AdModel.AdMaterial with a standalone com.bytedance.sdk.openadsdk.core.AdMaterial, so this file has to follow or it won't compile. I still need to confirm that getAppInfo() on the new type returns something with getCommentNum(). A test should pin down that the text reflects the comment number and that null app info still passes -1.